The fields on XQBackgroundActivity have names that mislead readers. `accountManager` holds the user preferences, `noDataText` holds the displayed message, `startTime` is really a communication id, and `subtitle` and `extraText` hold other values. The names should say what each field contains, so that screens and tasks reading them are easy to follow. Behaviour must not change at all.

The activity keeps its shared state in public fields, and the screens and tasks reach into them directly. `accountManager` is a `UserPrefs` instance. `noDataText` starts as "No data available." and is later replaced with the decrypted text, padded with "\n\n" on each side in `setDecryptedData`. `startTime` is passed along as a communication id. I am renaming them to `prefs`, `messageText` and `communicationId`, and `extraText` and `subtitle` to `messageId` and `password`. Because the fields are public, every reader has to move with them. In this screen that means `setDecryptedData`, plus the two places that read "active.user" and "active.user.access_token" from preferences: `resumeSession` and the first pass through `onAnimationEnd`, which is guarded by `started`. The settings subscribe listener, the auth result task and the message view screen also use these fields. The other renamed fields probably have readers in code I still need to check.

While editing `resumeSession`, I am folding the temporary `client` and `session` locals into a single `sessions.put`. That makes sense anyway, because a second `Client client` declaration follows later in the same method. The `hasSession` guard stays as it is, so an existing session is still never overwritten. There is no new behaviour to test. The checks are that everything compiles, and that the decrypted text still shows with its padding and the stored token still gets used.